When no lottery has ever been stored in preferences, the result screen treats the system as an unknown index. It should instead behave as the app's default lottery, so a first-time user sees the right layout and prize table for that lottery.

Right now ResultActivity reads "systemindex" from the default shared preferences with a fallback of -1. That value only lands in the catch-all branch: anything other than 1, 2 or 7 gets 5 main plus 1 plus number. The line counts happen to look reasonable, but lastSystemIndex stays -1. Anything later that keys off the index, probably including building the prize table, has no real lottery to work from. The app's default lottery is index 3, which also falls in the 5+1 group. So defaulting the read to 3 keeps the counts identical and gives downstream code a valid system. I prefer that to special-casing -1 everywhere it is used.

I should check whether other places read "systemindex" with -1, since they probably ought to agree. A test should start the activity with nothing stored and assert that the default lottery's prize table appears, for example a "2 + 1" tier row.